The edit-main screens rely on `getAbsoluteAdapterPosition`, which probably is not available in the RecyclerView version the project builds against. The DISABLE marker row should still look like a section header, and drag and swipe should still report correct positions. The screens need to build and behave as they do today.

In the bind method, `MainDataAdapter` styles a row as the section header when `holder.getAbsoluteAdapterPosition()` equals `disabledIndex` and `curData` equals `MainMenuItemType.DISABLE.name()`. That row gets header height, header colour and padding, and no index, icons or drag handle. `MainMenuAdapter` and `ItemTouchCallback` call the same method. I'm switching all of them to `getAdapterPosition()`. The absolute/bindingAdapter split only matters when adapters are nested in something like a ConcatAdapter. As far as I can tell each list here has a single adapter, so the two should return the same value.

One edge case: while updates are pending, the position can be `NO_POSITION`. That won't equal a valid `disabledIndex`, so the row just keeps normal styling, the same as before. The other edit-main files change with this one, so all of them should be checked together. A test should confirm that only the first DISABLE entry at `disabledIndex` is drawn as a header. It should also confirm that `onItemMove` and `onItemDismiss` receive the expected positions.